The capture screen no longer compiles against the reworked capture view model. That model now decodes scans into a shared decode result, and its finish-with-QR-code view action has a new name and a renamed payload field. The fragment needs to follow these so the scanned value still reaches navigation.

Today CaptureFragment matches on CaptureViewModel.ViewAction.FinishWithQrCodeResult and reads viewAction.qrCodeResult. The view model is moving to a DecodeResult-based flow: onBarcodeDecoded sends QR codes to searchByproductId and other codes to the barcode request. The action the fragment handles is now named FinishWithQRCodeResult, with its value in a field called result. So the fragment has to match the new case name and read viewAction.result. It keeps the null fallback to an empty string and still passes viewAction.fromInStore. I rename rather than add a compatibility alias, because the old name would only hide the change and leave two names for one concept.

The documented order stays fixed: stopScanning(false), then onBackPressed(), then emit QRcodeScanned on navigationViewModel.events. I don't touch it. A test should confirm that a QR-code finish action still emits QRcodeScanned with the scanned text and the fromInStore flag. It should also check that a null result arrives as an empty string. Other places that construct or match this view action probably need the same rename, and they still need a look.